The row view holder for the main lists names its method parameters as if they were fields: mStyleList, mPage, mData, mContext. Meanwhile the class has real fields such as mIsSelect and mView, so a reader cannot tell at a glance which values belong to the holder and which are passed in for one call. The shared Globals object also exposes its pick-up activity under an s-prefixed name although it is an instance field. Naming should follow the project convention (m for instance fields, s for statics, plain names for parameters) so the click and selection logic is easier to read. Behaviour must not change.

The holder's setItem takes the item, a list style, a page number, a position, a selection flag, the backing list and an Activity. It then wires up long-click, click and icon-click handlers. It stores only isSelect, in the real field mIsSelect. Except the list style, which is read directly, everything else is captured by the anonymous listeners or passed on to setClick. Right now those parameters are named mStyleList, mPage, mData and mContext, and setClick repeats mPage, mData and mContext. In setClick a line like "mData.set(pos, item)" reads as if it changes holder state, when it actually writes into the caller's list. The parameter called mContext is also an Activity, not a general Context. It is used for finishAffinity, which needs an Activity.

The cause is only naming: the m prefix has spread onto parameters. I will rename them to styleList, page, data and activity in both methods. I considered promoting them to real fields, since the names already suggest that. But a RecyclerView holder is rebound with a new item, position and page for each bind, and the listeners capture final locals on purpose. Storing these values as fields would add mutable state with no benefit, so I keep them as final parameters and fix only the names. The comment before setCurSongs that says pos indexes "mData" changes to "data" to match.

Globals is the other half. Its pick-up activity is an instance field on the singleton but is called sPickActivity. It becomes mPickActivity. This file reads it in the pick-up branch and clears it to null after finishing. LibraryActivity sets it when launched with ACTION_GET_CONTENT, so that call site must change too. In the same spirit, the static singleton field mInstance becomes sInstance, and page parameters in getItems, getType and setItems lose their prefix. The test base resets the singleton by reflection using the field name as a string, and the compiler will not catch that. It has to become "sInstance", or the reflective reset will throw and every test will fail. Other leftovers in the same style probably exist, such as LibraryActivity's sCustomDialog and some misleading local names. I will sweep them together and grep for any remaining string-based field access.

Behaviour has to stay identical, so I will keep every condition as it is. Page 100 skips the icon click handler. On page 100, the last row, where pos equals data.size() minus one, gets the literal display name "Addddddddddd", and every other row dismisses the dialog first. Music type 0 sets the current songs before sending PLAY_SONG, and type 1 sends FOLDER. Each payload still ends with the page as a string. In pick-up mode, sIsPickup is cleared first, then backData runs with the stored activity. finishAffinity runs on JELLY_BEAN and above, System.exit otherwise, and the stored activity is then set to null.

One edge case is that a parameter name could collide with a field and shadow it. page, data and activity do not match mView, mIsSelect or the widget fields, so nothing becomes hidden.

For tests, the most useful pin is that the reflective reset in AppTestBase actually clears the singleton, so getInstance returns a fresh object in each test. Beyond that I would check that a tap on the last row of a page-100 list sends PLAYLISTS2 with the literal name and "100". A tap on a type-0 row should set the current songs to the given list and send PLAY_SONG with the position and page. In pick-up mode, a tap should clear both sIsPickup and mPickActivity.